The category selection screen still imports the old support-library RecyclerView and calls base-activity helpers that the updated base class no longer provides under those names. It needs to build against AndroidX and the current base activity so the project compiles again.

Right now SelectCategoryActivity imports RecyclerView from android.support.v7.widget. Its view callbacks call showProgressDialog() and hideDialog(), and onError toasts through mContext. getCategoryRequest() registers the new BaseRequest with addRequest() before handing it to the presenter. The base activity has moved on: the context field is now context, and requests are registered through addDisposable(). The other screens, AllLessonFragment, AllZhiBoActivity and LiveFragment, are being moved the same way, so I keep this file consistent with them rather than adding shims back into the base class.

The import switches to androidx.recyclerview.widget.RecyclerView. onError keeps its "msg:" text and still ignores the code. The request must still be registered with the base activity before it is returned, or it probably will not be cleaned up with the screen.

One thing needs a careful look. The loading callbacks now share names with the base helpers, so a bare showLoading() or hideLoading() call inside these overrides calls itself, not the base, unless it is qualified with super. A test should confirm that showing and hiding the loading indicator returns normally and that the request is registered.